The Robolectric test classes each carry their own copies of the same small view helpers. There is a "texts of the shown views with this id" collector, a "wait until a view with this id reads this text" poll, a "text of this view" reader and a stub-store row lookup. These live in ForumTest, CourseTest, CardTest and AccountTest, and tests reach into one another's classes for them. DownloadTest, for example, calls CourseTest.waitFor and CourseTest.texts. The copies can drift, and the cross-class coupling is confusing. These helpers should live in the shared test driver, and every test should use them from there.

Today ForumTest defines `texts(View, int)`. It walks the view tree and collects the text of every shown TextView whose id matches, or any TextView when the id is `View.NO_ID`, in screen order. It also defines `waitFor(View, int, String)`, which calls `AppDriver.waitUntil` until those texts contain the wanted string. CardTest and AccountTest each keep an identical `text(Activity, int)` that reads a shown TextView, and an identical `row(table, key, value)` that queries `StubServer.store.find`. DownloadTest, CardTest and others call `CourseTest.waitFor` and `CourseTest.texts`. ShareTest and another forum test statically import `ForumTest.texts` and `ForumTest.waitFor`. Which test class "owns" a helper is an accident of history, and the copies could quietly diverge.

AppDriver is already the common place every test goes through for `shown`, `next`, `waitUntil`, `elapse` and `screenOpened`. So I'm moving `texts`, `waitFor`, `text` and `row` into it, with the same signatures and behaviour as the ForumTest and CardTest versions. I'm not inventing a new helper class, and I'm not keeping thin forwarding methods in the old classes. Forwarders would preserve exactly the coupling I want gone. Call sites either switch to `AppDriver.texts`/`AppDriver.waitFor` or change their static imports to point at AppDriver.

One overload needs care. AccountTest has its own `waitFor(Activity, String)` that polls `AppDriver.screen(activity)` for the text. It isn't the same thing as the view/id form, so I have to decide where it goes. I'll remove it from AccountTest too. Either AppDriver gains that overload or its callers get adjusted, and that needs a look. AccountTest also has a private recursive `texts(View)` that builds a string. It has a different shape and stays where it is. I must not let its name collide with an imported `AppDriver.texts`; Java does not resolve that by arity, since a method declared in the class shadows every statically imported method of the same name.

There are call sites where an Activity is passed where `texts`/`waitFor` take a View. Examples are `AppDriver.waitFor(card, ...)` and `AppDriver.texts(courses, ...)`. Probably CourseTest already has Activity overloads that delegate to the decor view. Those need to come across into AppDriver as well, or these calls won't compile. CourseTest's own copies of these helpers go too, which I still need to check. Other helpers such as `openCourse` and `clickRow` stay put, since they are course-specific.

DownloadTest's changes are purely mechanical. Every `CourseTest.waitFor` becomes `AppDriver.waitFor`, and every `CourseTest.texts` becomes `AppDriver.texts`. That covers the chapter list wait, the three-tab list assertions, the "both rows done" callable, the card download progress waits, and the cache manager and cache card assertions. `CourseTest.openCourse` and `CardTest.openCard` remain as they are. Afterwards I'll drop the now-unused imports. In CardTest those are `Activity`, `TextView` and `JSONObject`. AccountTest's imports need similar cleanup once its helpers are removed.

There's no production behaviour to pin down, so the test is the suite itself. Every existing test should compile and pass unchanged in meaning. Tests that depend on hidden views being skipped and on screen-order results matter most: the DownloadTest tab switches, the ordering in the cache card list, and the ShareTest dialog hint lookup. They confirm the moved `texts` kept its `isShown` filtering and traversal order exactly.